When the conference data fetch on the splash screen fails, the app gives the user nothing. This happens when the request gets no answer, and also when the server answers with an error status such as 404. The user never sees a message and nothing is retried, so the splash hangs forever or the app crashes. The user should instead be told about the problem and offered the choice to retry or cancel, the same as when there is no network.

Today `getJsonNews` enqueues the Conference call. `onResponse` reads `response.body().getType()` straight away. An error status from Retrofit arrives in `onResponse` with a null body, so that line throws a NullPointerException. A real network failure goes to `onFailure`, which only logs, so the splash stays on screen. I'll treat a null body as a failure by sending it to `onFailure` wrapped in an `HttpException(response)`. That gives both paths one handling point instead of a second dialog in `onResponse`. In `onFailure` I'll build the same kind of non-cancelable `AlertDialog` the no-network check probably uses. It reuses the `connectionCheck*` strings: the negative button calls `finish()` and the positive button calls `getJsonNews()` again. If `isFinishing()` is true, showing a dialog would leak a window or fail, so I return early in that case. Retrying can stack more requests, but each one ends in a single dialog or success, so that seems fine.

The fragments and `SingleCommitteeActivity` have the same null-body crash and get the same guard. The fragments also need a `getActivity() == null` check, and all of them should show `noDataLayout` on failure. The test should serve data that makes the API answer 404 and assert that the dialog shows the connection-check message while the splash is not finishing. It should then serve valid data, press retry, and assert that MainActivity starts.